In HlsDownloader's retry loop, a server's Retry-After wait is carried out of the response block inside an exception named for a read position, with its value stored as "position". The wait logic is hard to follow and easy to misuse. The exception should clearly describe a retry-after wait in milliseconds.

When the segment fetch gets a Retry-After, HlsDownloader throws ReadPositionException(waitMs) so the response closes before sleeping. The catch then clamps e.position to the 2..30 second range, delays, and doubles delayMs up to 30_000L. The behaviour is fine, but the type and field names say "read position" when the value is a wait duration. Anyone reading the catch branch has to trace back to the throw site to learn that position means milliseconds. I could reuse the existing exception and just add a comment, but that keeps a misleading name at the call site. A small dedicated exception with a waitMillis field states the intent directly.

Only the names change here. The clamp, the backoff doubling and the temp.delete() stay the same. The new exception class has to be defined, probably alongside or in place of the old one. I still need to check whether ReadPositionException is used elsewhere before removing it. A test should confirm that a Retry-After response leads to a delay clamped to 2_000..30_000 ms and counts as one attempt.